The app update check misbehaves at its edges. If the server sends an empty APK, the download's progress callback divides by a zero total, and an unknown length gives a nonsense percentage. One Back press on the update dialog reports "ended" to the caller twice. A failed check request, or a version answer that cannot be handled (for example, one with no file to download), reports nothing to the caller at all. Each check should give its caller exactly one answer, errors should come back as errors, and an empty download should still reach the install step.

In `UpdateHelper`, the progress handler computes `(100 * current) / total` on every callback. The comment there says a zero total would throw `ArithmeticException`; it says nothing about -1, but a -1 "unknown length" would push a negative value into the progress dialog. I'll only update the bar when `total > 0`. That leaves the bar where it is for an empty body or an unknown length, instead of faking a value. I don't want to special-case zero as 100%, because -1 needs the same treatment and "leave it alone" covers both. In the save loop, `fos`, `bis` and `in` are closed only after the read loop finishes normally. A failed read or write would leave all three open, so I'll move the closes into a `finally` around the loop and keep `installApk()` after it. With a zero-byte file the loop never runs, the file is still created, and we still reach the install check.

The duplicate answer comes from `DialogOnKeyListener`. It fires `endDownload(1)` whenever the key is Back and `getRepeatCount() == 0`. Both the down and the up event of a single press have a repeat count of zero, so one press ends the download twice. Adding `getAction() == ACTION_DOWN` keeps the existing protection against a held key, and it means the release no longer counts as a second press. The listener still returns false, so the dialog keeps its own Back handling.

The subscribe error consumer in `checkUpdateInfo` is currently empty, and its comment admits the listener is never called on failure. That covers a failed request. It probably also covers an answer whose handling throws, such as one missing the `file` field. I'll call `notUpdata(-1)` there so the caller hears an error instead of silence. I should check that no path can reach both the success branch and this consumer for the same check. If one did, the caller would get two answers, which is exactly what I'm trying to rule out.

For tests, I want three things. First, a zero-byte `maerkang2.apk` served for version 2 should get through the progress dialog closing and an idle period without crashing. Second, an update check run from a plain `Activity` with a collecting listener should record exactly `[1]` after a full Back press (down then up) on the alert dialog. Third, with `file` removed from the version answer, the same check should eventually record exactly `[-1]`. Comparing whole lists, rather than checking what they contain, is what pins the "answers once" behaviour down.